The bought-class list on the study screen is requested and cached by the login token, not by the user's id. A token is not a stable identity: it can change between sessions, so the per-account cache key drifts and cached classes may not be found again. The server endpoint also expects an account identifier. The list should be fetched for the current user id, and its cache should be keyed by that id. Every other place that builds or reads the same cache key, or passes the user to course, progress or account calls, should follow the same rule.

Right now StudyUserCourseHolder passes AppState.getLoginToken() to CourseApi.getClassInfos. It also builds the cache key by appending "study_main_cache_class_list" to that token. cacheClassList saves under that key, while refreshClassList and the method that reloads cached classes read it back. The class comment itself says the cache is per-token. Because the key is tied to the token and not to the account, a new token probably orphans the old cache. The request probably also sends the server the wrong kind of identifier.

The fix is to use AppState.getUid() at each of these points: the request argument, the save key and both load keys. The fixed suffix stays as it is, and the comments then describe a per-user cache. The key must stay identical across writer and readers. CourseWareVideoPresenter also reads the same "study_main_cache_class_list" key to decide hasProjectionFunc, so it has to switch at the same time, or it will silently miss the cache. The other callers follow the same rule, passing the uid wherever the parameter means a user: play-record and progress requests, cware DAO lookups, account level and user info, the avatar URL, Logger.setUid and study-record upload. I still need to check whether any remaining getLoginToken callers really want a user id. Where a real session token is meant, I leave it alone.

There is an edge case. Caches already written under the token key will not be found after the switch, so the first load after an update has no cached list until a fresh request succeeds. Offline users will see the empty state until they are back online and a fresh request succeeds. A test should confirm that saving and both loads use the uid-based key, and that getClassInfos receives the uid. It should also check that the presenter reading the cache gets the same data the holder wrote.